In the column editor, only the first four columns are protected from deletion. The first five columns are now meant to be fixed, so in edit mode the fifth column still shows a delete icon and can be removed by the user. Change the editor so that all five fixed columns never show the delete icon, while every column after them stays deletable as before. This keeps the fixed column set intact.

Right now AddMoreTitleAdapter decides visibility of the delete icon in two places. getView shows iv_delete when isEdit is true and position > 3, and hides it otherwise. updataView walks the visible rows from getFirstVisiblePosition to getLastVisiblePosition and touches only indices greater than 3. Both checks put the cutoff at index 3, meaning indices 0 to 3 are protected. With five fixed columns, index 4 gets an icon it should not have. I need to raise the threshold to 4 in both places, and fix the class comment and the inline comments so they say "positions 0 to 4, the five fixed entries". Both checks have to move together. If only getView changes, a refresh through updataView would make the icon reappear on index 4, or the opposite would happen, so the two would disagree.

A shared constant would avoid the duplicated literal, but keeping the change limited to the threshold is simpler here. Beyond this adapter, the code that handles deletion or drag reordering probably has its own "first four" check, and that still needs a look so the tap handler does not still allow deleting index 4. A test should assert that in edit mode index 4 shows no icon, index 5 shows one, and nothing shows outside edit mode. It should cover both getView and updataView, including recycled views.